Menu, pre-order and shopping-cart screens read dish data from the order and pre-order models, but those models use property names that don't follow the capitalized key names the backend probably sends. The likely result is dishes that lose their name, price, count, description, images or sold-out and discount flags. The model properties should follow the backend's capitalized naming, and every screen that shows dish data should keep its current behaviour: text, visibility, the sold-out state, the discount badge, the image dialog and the count controls.

In this adapter, `onBindViewHolder` pulls everything from `foodInfoBean`, an `OrderData`, through camelCase properties. These are `dishDetails`, `dishName`, `saleNumber`, `dishPrice`, `dishCount`, `appSmallImage`, `appBigImage`, `dishID`, `saleOutFlag` and `bargainPriceFlag`, plus `dishCategoryName` for the sticky header row (type 2). Nearly every view in the item row is driven by one of them. So if these properties are not filled from the response, the row shows empty or "null" text, hides the description, and treats the count as zero.

The cause, as I read it, is the naming of the model, not this adapter's logic. The backend payload probably uses capitalized keys such as DishName and DishPrice. The model is being renamed to match those keys, so the parser can map them one-to-one. That leaves me with a mechanical rename at every read site: `DishDetails`, `DishName`, `SaleNumber`, `DishPrice`, `DishCount`, `AppSmallImage`, `AppBigImage`, `DishID`, `SaleOutFlag`, `BargainPriceFlag` and `DishCategoryName`. The other option would be to keep camelCase in Kotlin and add per-field serialization annotations. I'm not doing that because the model is meant to mirror the wire format directly, and keeping the two naming schemes apart would add a mapping layer to maintain across many beans.

Behaviour must not drift during the rename. The description check still uses `TextUtils.isEmpty`, which hides the view for both null and "". The minus button and count still use `(DishCount ?: 0).toDouble() > 0`, so a null count still hides them. The sold-out flag is still compared with `string_y`, case-insensitively in the dialog and with plain `equals` in the row. Discount is still compared with `string_yes`. The sales text still concatenates the value directly, so a null still renders as "null". `bottomBigImgDialog` is still created on the first tap, and later taps still go through `updateContent` with the same argument order. I must not reorder those arguments while editing the long constructor call.

The rename reaches well beyond this file. `RvPreOrderFoodItemsAdapter` reads the pre-order bean's description, activity price, sale count and image fields, so that bean gets the same treatment (`Discribe`, `ActivityPrice`, `SaleCount`). `RvShopcartFoodAdapter` uses `DishPrice` for view types and gift detection and `DishCount` in the minus handler. It also matches against `CookieUtils.takeOutMenuDatas` by category name. `OrderAdape` builds a `PreOrderBean` from `OrderData`. Any other file that touches these properties has to be updated, or it won't compile, which at least makes leftovers easy to find.

Two things still need a look. First, whether `OrderData` or `PreOrderBean` is persisted through `takeoutPreOrderDao`. If the property names become column names, existing rows may need a migration. Second, any code that serializes these beans back to the server or to local storage, because the stored key names would change with the properties.

A test should deserialize a sample payload with capitalized keys into `OrderData` and assert that name, price, count, images, flags and category name are filled. For the adapter, binding a normal row should set the name, the price, the sales text and the count visibility. A row with a "Y" sold-out flag should hide `ll_change_number_of_food` and show `iv_sale_out`. A row whose bargain flag equals `string_yes` should show the discount badge. A null count should hide the minus button and the count. A header row should show `DishCategoryName`.